Scheduled reminders fire, but nothing appears for the user. On newer Android versions a notification has to be posted on a channel that exists, and nothing creates the one the reminders need. The question-of-the-day and study reminders should show up as notifications on their own channel, named like the study reminders setting. Users should then see them and be able to adjust them in system settings. Any settings a user has already changed on that channel must be kept.

Right now scheduleReminders only works out, for each chosen weekday, the next occurrence of the chosen time on that weekday that lies in the future. It then registers a weekly alarm with a broadcast PendingIntent per type and day. Nothing creates a notification channel. So when the alarm fires and a notification is posted, it targets a channel that does not exist, and on Android O and later that notification is dropped. I want the receiver that handles the fired alarm to post the question-of-the-day text or the study message on a shared reminders channel, identified by NotificationUtil.CHANNEL_ID.

I create the channel inside scheduleReminders, before the alarms are set. Every path that can lead to a fired reminder passes through scheduling, so the channel is there by the time anything fires. NotificationManagerCompat.createNotificationChannel leaves an existing channel's user-chosen settings alone, so calling it on every save does no harm. I use default importance and give it the same name string as the study reminders setting item. The scheduling loop stays as it is, just wrapped in a block body. A test should save a QOTD reminder, fire the single scheduled alarm, and idle the main looper. It should then check that exactly one notification was posted, that its text is the question-of-the-day message, and that its channel is named "Study reminders". The receiver probably still needs registering in the manifest; I should check that.